In the WeChat entry activity, the two message handlers use clumsy generated-looking names for their parameter and local variable (a "param" or "local" prefix plus the type name). This makes the small class harder to read and maintain. The handlers should use short, descriptive names, and their behaviour should stay exactly as it is now.

Right now onGetMessageFromWXReq takes a WXMediaMessage called paramWXMediaMessage and ignores it. It only launches the app's launch intent. onShowMessageFromWXReq checks that the message and its mediaObject are non-null and that mediaObject is a WXAppExtendObject. It then casts it into localWXAppExtendObject and shows its extInfo in a Toast with LENGTH_SHORT. The names repeat the type and add noise. I'll rename the parameter to message in both overrides and the local to extendObject.

This is a pure rename. The null checks, the instanceof guard, the cast and the toast stay exactly as they are. Renaming a parameter of an overridden method doesn't affect the override contract with WechatHandlerActivity, so nothing else in this class depends on it. The other files in the same cleanup probably need a similar look. No new test is needed. A quick check that the class still compiles and that an app-extension message still toasts its extInfo is enough.